When the home feed reloads, a fresh hero (featured) list is shown, but the paging position kept for that list is not updated. Later paging through featured items can continue from the old list. A successful reload should carry its own continuation, and a failed reload should keep the previous one.

Today restartReleaseRequest calls vm.fetchFeatured() and updates the state with the new featured data, or falls back to it.featured if the fetch returned null. It also sets featuredLoaded and ORs a null result into partialFailure. The state also holds a filter with a featured section that carries a cursor, and that cursor is never touched here. So after a refresh the cursor still points into whatever list was loaded before. Paging from it is probably wrong or duplicates items.

I want the cursor to track the data it belongs to. When featured is non-null, I copy it.filter with its featured part's cursor set to featured.nextCursor. When featured is null, I keep it.filter unchanged, so the old list and its context stay together. I copy rather than rebuild, so the other filter fields are kept. The doc comment should say that the list context is kept on failure. A test should pin both cases: after a successful refresh the cursor equals nextCursor, including when that value is null. After a failed fetch the previous cursor and featured list both survive and partialFailure is true.